Some local variables in MainActivity have vague numbered names: deviceInfoData2 in the loop that replaces a stored device entry by MAC, and userData2 and deviceInfoDataList2 in the onAuthenticated and onUnauthorized callbacks. The "2" does not tell a reader whether a value is the entry already in the list or the data the request service returns, and that makes the MAC match and the user-comparison logic harder to review. Rename these locals so each name says where the value comes from. Behaviour, log output and control flow must not change.

In the device update method, the loop walks deviceInfoDataList, fetches each element into deviceInfoData2, and compares its MAC against the incoming deviceInfoData. On a match it overwrites that slot and breaks. An unknown MAC is dropped. Both onAuthenticated and onUnauthorized read "USER_DATA" from requestService.getUserData() into userData2. onAuthenticated also reads "DEVICE_INFO_DATA_LIST" into deviceInfoDataList2 and only logs. onUnauthorized returns early when the user data is null or the username equals sUserMail. The "2" suffix is probably there to avoid clashing with a field or parameter of the same base name, but it hides the roles.

I'll name the loop element storedDeviceInfoData, because it is the entry already held, as opposed to the incoming argument. For the callbacks I'll use serviceUserData and serviceDeviceInfoDataList, since the values come from the request service's bundle and sit apart from whatever the activity holds. I won't reuse the bare names userData or deviceInfoDataList: the loop already refers to a deviceInfoDataList, and shadowing a field inside the anonymous listener would reintroduce the confusion I'm trying to remove. For the same reason I won't add a "this." prefix.

This is a rename of locals only. The bundle keys, the Log.e message text, the null check, the equals comparison and the break all stay the same. No callers are affected, because every renamed variable is local to its method. I should still grep for any remaining deviceInfoData2 or userData2 references within these methods so the build stays clean. No new test is needed beyond the existing behaviour. If there is coverage, it should still pin that a known MAC replaces its entry, an unknown MAC is not added, and onUnauthorized returns early for null user data or the same username.